The press project dialog still uses the old product enumeration and the country type from the postage catalog. The rest of the project has moved to the renamed product type and to the region type from the franking fee package. The project model, the surcharge calculator and the validators already use the new types, so this dialog no longer fits and the build breaks here. The dialog should work with the new types and behave exactly as before: the same section switching, the same submission checks and messages, and the same product descriptions.

PressProject overrides setProducts from ProjectModel. It copies the current selection with EnumSet.copyOf(getSelectedProducts()), lets the superclass apply the new set, and calls updateSections only if the selection changed. updateSections shows the sender only when the order is not transmitted and the product type is PRESSE_BUCH_INTERNATIONAL. It also switches the sending, address and other sections according to whether the order is new. The submission check runs only for unsent orders in interactive mode and reports the first failing rule. Those rules are a product combination that canSubmitTogether rejects, a new order with a shipping plan for DEUTSCHLAND, and a new order with pallets on the first part delivery. describeProducts joins the product names and replaces the names of POSTVERTRIEBSSTUECK and PRESSESENDUNG with "Presse Distribution".

The problem is only the types. ProjectModel and the order's product set now almost certainly work with ProductType, and getShippingPlanFor probably expects a Region. With the old Set<Product> parameter, the @Override on setProducts no longer matches any superclass method, and the EnumSet locals and the DEUTSCHLAND lookup stop compiling.

I'll switch the imports and every use over to ProductType and Region and change nothing else. Java has no type alias. Keeping the old enum and mapping between the two would mean a conversion table with nothing to gain, and an overload under the old signature would quietly stop being the override the superclass calls. A straight rename keeps the logic line for line, which keeps the change easy to review.

A few details need checking, not assuming. Region must have a DEUTSCHLAND constant with the same meaning as the old country, or the new-order shipping plan rule changes without anyone noticing. describeProducts depends on toString of the constants matching what CollectionUtils.joinWithAnd prints. If ProductType renders its names differently, the replacement still matches because both sides use the same toString, but the user-facing text could change. Another class moved CollectionUtils to a different package, so the import this file uses still needs a look. EnumSet.copyOf throws on an empty plain collection, so getSelectedProducts should still return an EnumSet. I expect it does, but I'll confirm.

Tests should cover the following. setProducts calls updateSections only when the new selection differs from the old one, and does nothing extra when the same set is passed again. The sender is visible only for an untransmitted PRESSE_BUCH_INTERNATIONAL order. A new order with a DEUTSCHLAND shipping plan gives "Bei neuen AM-Aufträgen kann kein Versandplan übermittelt werden.", and only when the combination check passed first. Sent orders and non-interactive calls return true without checking. Selecting both press products produces "Presse Distribution" twice in the description. Beyond that, the compiler is the main guard: every caller that still passes the old product or country type has to change with it.